On the home tab, tapping an activity item in the mixed article/activity list opens ActiveDetailActivity, but that screen does not get the tapped activity's id. Only the article id and image are cached, so the detail screen may show the wrong activity or none at all. Tapping an activity should open that exact activity's details.

In the onItemClick handler of MultiArticleAdapter, the Intents carry no extras, and everything is passed through CacheConfig. The handler always calls saveArticleId with the bean's id. Then an item with both a community picture and an articleclass id saves its image and starts ArticleShowActivity. An item with a start value saves its image and starts ActiveDetailActivity. ActiveDetailActivity reads the activity id from the cache, not the article id, so the activity branch never sets what that screen needs. It probably shows whatever activity id was cached last.

I could make ActiveDetailActivity read the article id, but other entry points probably set the activity id too, so that would break them. I'd rather keep the adapter's convention and also save the activity id from the bean in the activity branch. I'll keep saveArticleId unchanged and update the comment, which should also name the activity id.

Items that match neither kind still start nothing. A test should tap an activity item, then check that ActiveDetailActivity opens and shows that item's details.